The qibla direction test only checks a device location in Jakarta, which is south of the equator but east of Greenwich. Nothing checks a place where both latitude and longitude are negative. A sign slip in the bearing calculation, in the on-screen "Lat: …, Lng: …" text, or in the saved latitude preference could go unnoticed for users in the Americas. The test should use a location in the southern and western hemispheres and still confirm three things: the coordinates text, the stored latitude, and the qibla bearing toward Mecca, which for such a place lies roughly east-northeast.

Today `qiblaBearingForTheDevicesLocation` grants the location permissions and gives the shadowed `LocationManager` a last known GPS fix at -6.2088, 106.8456. It adds an accelerometer and a magnetometer, then builds `ArahKiblatActivity`. It asserts the `currentLocTxt` text, the "latitude" string in `PrefManager`, a `kiblatDerajat` of about 295.15, and a hidden refresh button. Only the latitude is negative there. That leaves the western-hemisphere path untested: a negative longitude going into the bearing formula and being formatted on screen.

I'll move the fix to Rio de Janeiro, -22.9068, -43.1729, so both coordinates are negative, and add a short comment saying why this place was chosen. Adding a second test method would mostly repeat the sensor and shadow setup for little gain. Swapping the location keeps a single, clear case, and it is the harder case for sign handling. The displayed text must now read "Lat: -22.9068, Lng: -43.1729". The saved latitude must be "-22.9068". The bearing from Rio toward Mecca comes out near 67.61 degrees, and I'll keep the 0.01 tolerance. That value is far from the old 295.15, so a longitude sign flip would move the result a long way and fail the test. The refresh button should still be `View.GONE`, and the later sensor-driven checks on the compass should not depend on which location is used, though I'll make sure of that when running the test.

The test should pin down exact string output for negative longitudes, with no lost minus sign and no reformatting. It should also check the bearing numerically, so that normalising into 0–360 degrees and handling the west-of-Greenwich sign are both exercised.